Several UI and view-model classes still reach the application context through the app's own `App.appContext`. They use it to load strings and colours and, in one place, to build an app-wide `ViewModelProvider`. That ties them to the concrete application class. It also keeps them from using the shared context holder that other modules already rely on. These call sites should get the application context from the shared `AppContext` holder instead, with no change in behaviour.

At present, `SavePagerHelper` imports `com.dranonix.art.generator.App` and calls `App.appContext.getString(...)` in four places. One is the ratio name for case 13 (the wallpaper label). The others are the VIP and non-VIP bottom-tag text, and the compliance-tip text for type 1. The same pattern shows up in `MediaPagerViewModel`, `QRCodeEditActivityViewModel`, `ActivityData`, `ReferenceImageViewModel`, `PromptAIFinishedView`, `RatioAdapter2` and `ErrorTipViewModel`. The code needs nothing specific to `App`, only some application context, so depending on the app class is needless coupling. `app.context.AppContext` already sits next to `app.billing.BillingManager` and `app.task.TaskDataBuilder`, so I'll use `AppContext.context` and drop the `App` import in each file.

I'm keeping this a mechanical swap. Passing a `Context` into each helper would be cleaner in theory, but it would change many signatures, such as the static-style methods on `SavePagerHelper`. The one delicate spot is `ErrorTipViewModel`, which casts the context to `ViewModelStoreOwner`. That cast only works if `AppContext.context` returns the same Application instance that `App.appContext` does. I need to check where `AppContext.context` is set, and that it happens early enough at startup before any of these callers run. More call sites probably exist beyond these files, so I'll search for every remaining `App.appContext` use and convert them the same way. A test should check that `getRatioName(13)`, the bottom-tag text for VIP and non-VIP, and `ErrorTipViewModel`'s shared instance all still resolve as before.